The TalraDor screen opens links through a context extension named just `s`, imported from `androidx.compose.ui.focus`. Nobody can tell from the call sites what it does. Opening the start URL and the appointment link should read plainly, and behaviour should stay the same.

Right now `TalraDorScreen` collects `model.eventFlow`. On `OnStartTalraDor` it calls `context.s(event.url)`, and on `OnScheduleAppointmentClick` it calls `context.s(event.appointmentUri)`. Both are clearly meant to open an external link, but the one-letter name hides that. It also sits in the `androidx.compose.ui.focus` package, which has nothing to do with focus. I want a descriptive extension, `Context.openUrl(url: String)`, that starts an `ACTION_VIEW` intent for the parsed URI. I'm keeping it in the same package so the import stays a one-line swap. Moving it to a proper package would be nicer, but that touches more files than this cleanup needs.

Other callers of `s` probably exist elsewhere and still need a look before the old function goes. Like the old helper presumably did, `openUrl` does not guard against a missing handler; that is unchanged. A test should check that each event launches a VIEW intent with the event's URL.